When a Cognito user taps "forgot password" on the login screen, the reset-code screen opens before any code has been sent. The user is told a code is on its way when none is. A code should go to the entered email before that screen opens, and any new-code request should go to the same account.

Today `openForgotPassword` in `LoginActivity` calls `CognitoForgotPasswordCodeActivity.launch` straight away. The screen then says where the code went, but nothing has sent one yet. The manager's no-argument `forgotPassword()` probably relies on `cognitoUser` having been set earlier. So I'll add an overload that takes the email and sets `cognitoUser` from `userPool.getUser(email)` before delegating. Later new-code requests then reach that same account.

I'd rather send the code from the login screen and only launch the code screen in `onNext` than have the code screen send on open. That way a failed send is shown with `showErrorPopup` where the user still is, and the code screen never appears without a code behind it. One caveat: the manager notes that the continuation and success cases emit the same null, so both will open the screen; I'm not trying to tell them apart here. The test should pin down two things. First, the code screen shows the resend message formatted with `EMAIL` right after it opens. Second, after I clear `tv_message`, tapping `tv_request_new_code` shows that message again with no extra setup, which proves the follow-up request works for the same account.